The handwriting OCR path has no test for what happens when the server replies with a failure status. If the OCR request gets an HTTP 500 with no body, the listener should receive the standard network-error message rather than a success call or nothing at all. Please cover this with a regression test so the behaviour stays fixed.

The existing tests start a local HttpServer and point HandwritingOcr.BASE_URL and ApiClient.BASE_URL at it. They reset ApiClient.instance so the client is rebuilt, then call recognizeWithToken and check what reaches the StringResultListener. They cover the happy path, but nothing pins down the failure path. A server error could be passed to onSuccess2, or swallowed so that no callback fires. From here I can't tell which callback the code fires for a failed reply, so the test should settle that rather than assume it.

I'll add a test whose handler replies with status 500 and length -1, so there is no body, and then closes the exchange. The listener writes into an AtomicReference. onSuccess2 stores a "success: " marker, so a wrong route shows up clearly in the assertion message. The test polls up to 100 times, sleeping 20 ms and idling the main Looper, because the callback is probably delivered on the main thread. It asserts that the value equals R.string.text_network_error from the application, and it stops the server in a finally block. If the test fails, the error handling in HandwritingOcr still needs a look.